On Windows, the downloader keeps its settings under another product's folder, "Sample Studio/VideoConverterApp", in Application Data. On a fresh profile the first run can also fail to create the folders it needs, so the settings never get saved. The settings should live in the downloader's own "ExampleVendor/DownloaderApp" folder and be written reliably on the very first run.

Right now both Windows settings paths in DownloadController point at "Sample Studio/VideoConverterApp": the Program.xml under appData and the folder built from user.home plus "Application Data". I am repointing both to "ExampleVendor/DownloaderApp" so they match. The deeper path needs parent directories that may not exist yet on a first run. The folder-creation step calls mkdir, which creates only the last directory and quietly returns false when a parent is missing. Switching to mkdirs builds the whole chain. An existing folder is still skipped by the fileExists check.

The file-copy helper opens a FileReader and a FileWriter and closes them only after the loop finishes. If a read or write throws, both stay open. That probably matters here because the first run copies into the new settings location. Try-with-resources closes both in every case and keeps the copy itself unchanged. The test should fake os.name as Windows, run a first start, and check that Program.xml exists under ExampleVendor/DownloaderApp/Settings with FirstRun set to false and the ExampleVendor downloads path.